Null-safe field equality in our model classes runs through a project-local helper, EqualityUtils, in two forms: areEqual and areObjectsEqual. Every equals() should use the standard Kotlin runtime check for null-safe field comparison instead, with unchanged results, so the codebase has one equality idiom.

RetailHomeErrorEpoxyModel.equals casts the other object and then compares only its data field through EqualityUtils.areEqual. The comment there says equality rests on data alone. Other classes follow the same pattern. Stars, UrlAction, DeepLinkRequest and KnownValue call areEqual. OnCommentUpdated2 and SaveOrderAddress call a differently named areObjectsEqual. So the same null-safe comparison is spelled in two ways through a local helper. The Kotlin runtime already provides it as Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals.

I swap each call for Intrinsics.areEqual and adjust the imports. Here that means dropping the EqualityUtils import and adding kotlin.jvm.internal.Intrinsics. I keep each class's structure as it is, including the early-return form and the ternary in SaveOrderAddress, so that behaviour does not change. Whether EqualityUtils can then be deleted still needs a check for remaining callers. Tests should pin down equality for null versus null, null versus non-null, and equal distinct instances of data. HttpBodyChecks.hasBody must still return false for a "HEAD" request.